The photo viewer's delete flow is covered by a test, but its "move" action from the overflow menu has no test at all. Moving an image out of an album through the viewer should take the file out of the album folder and put it in the locker directory. It should also close the viewer and leave the open album showing one fewer item. Without a test, a regression in this path would slip through unnoticed. That matters because the path moves user files and updates a list the user is looking at.

The existing viewer test opens an album, opens the viewer on an image, triggers delete from the popup menu and confirms. It then checks that the viewer finishes, the file is gone and the album adapter drops to one item. I want the same end-to-end coverage for the move action, `ViewIds.actionMove`. This path differs in two ways. The destination is the locker directory from `MediaUtils.getLockerDirectory()`, and the flow shows two confirmation dialogs in a row rather than one. The new video player test confirms the same double-dialog sequence for restore, so I probably need to click the positive button twice, idling the looper between clicks.

Two environment details matter under Robolectric. On a device the public folders sit on the external storage root. The shadow keeps them apart by default, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. That gives the locker path and the album path the same root they have in practice. The move also probably checks media permissions first, so I grant `StoragePermissions.mediaPermissions` on the shadow application before opening anything. Otherwise the action may stop at a permission request and the test would check nothing. I copy this setup from the movie player test rather than putting it into a shared base, because only the tests that move files need it.

The test should pin down four outcomes together. The viewer finishes. The file is no longer in the album directory. The file now exists under the locker directory. The album activity that was opened first reports one item in its adapter, so the list is refreshed and not just the disk. I open the viewer at index 1, so the file moved is "b.jpg" and "a.jpg" stays. I wait on `act.isFinishing()` before asserting, since the move probably finishes off the main thread.